BottomSheetBuilder looks up the dialog's sheet through a project-local MaterialIds holder and expands it through an unclear method named i1. The builder should instead use the Material library's own bottom-sheet id and its public state API. That way it keeps working with the library directly, and expanding the sheet on show stays readable and correct.

When the dialog is set up, the builder finds the sheet's container with dialog.findViewById(MaterialIds.bottomSheet) and wraps it with BottomSheetBehavior.from. If expandOnShow is set, it calls behavior.i1(STATE_EXPANDED). Both pieces are opaque. MaterialIds is an indirection in the unnamed package, and i1 tells a reader nothing. This probably works today only if those names happen to line up with the library. I want the builder to name what it actually means: com.google.android.material.R.id.design_bottom_sheet for the container, and setState for the expansion. The import of MaterialIds then goes away.

Apart from these, I keep the setup as it is: setCancelable, setCanceledOnTouchOutside and the cancel listener still get passed through, including nulls. I should check whether other files still use MaterialIds before anything about it changes. A test should show a dialog with expandOnShow true and assert that the behavior's state is STATE_EXPANDED. With expandOnShow false, the state should stay at its default.